The scroll handling in AnalyzeActivity uses meaningless parameter names (i, i2, i3, i4) for the scroll listener and for updateTitleOnScroll. Anyone reading it has to recall the View.OnScrollChangeListener signature to see which value drives the 190 dp title threshold. The same kind of numbered names turns up in several dialogs. The parameters should carry descriptive names so the code explains itself. Behaviour must stay exactly as it is.

Right now the scrollView listener forwards four ints named i through i4 into updateTitleOnScroll. That method compares i2 with DensityUtil.dp2px(analyzeActivity, 190). Once the offset reaches that value, it tints the titleBar white, sets the title "图片解析" and returns. The comment above the check already has to explain that i2 is the new vertical offset, which shows the name itself fails. I'm renaming the parameters to match the View.OnScrollChangeListener order: scrollX, scrollY, oldScrollX, oldScrollY. I'm also updating the comment to refer to scrollY. Adding a comment alone would leave the same confusion at the call site, so renaming is the better fix.

This is a pure rename. The lambda keeps passing the arguments positionally, so updateTitleOnScroll receives the same values it does today. The >= comparison, the threshold and the early return stay untouched. I could drop the unused parameters, but I'm keeping them so the method still mirrors the listener signature. The same cleanup applies elsewhere. Adapter click callbacks get a position parameter, a loop counter becomes index, a view becomes dot, and a default-args bitmask becomes mask. Any other callers of updateTitleOnScroll still need a look, though positional arguments make that low-risk. A test should pin down the title state just below and exactly at the 190 dp offset.